IncomingTransaction keeps its own copy of the packing selector constants and of the two lookups that turn a packing value into a field formatter or a variable length formatter. The ISO 8583 template code already has to make the same choices, so the two copies can drift and give different answers for the same value. I want this class to use the template's packing selection instead of its own, so there is one place that decides what each packing value means. The reject-only field 72 override must still be formatted exactly as it is today.

Right now the class sets LENGTH_PACKING and ALPHA_PACKING to 0 and declares a nested Packing class with NONE through BINARY. When isReject is true it builds the field 72 formatter from its own private getIFieldFormatter and getVarILengthFormatter: a variable length with 3 length digits and a maximum of 999, a field formatter chosen by packing, and Validator.getNone(). With both values at 0, that comes down to LengthFormatter.getVar(3, 999) with FieldFormatter.getNone(). The two private switches are not symmetrical. The field lookup has no BINARY case. The length lookup has no HEX or HEX_EBCDIC case, and for BINARY it ignores format_length. Anything not handled throws XInputParameterError.

The trouble is that this duplicates selection logic the template side owns. I am already moving packing selection onto Iso8583Rev93.Template, for example in the MasterCard auth code, where the separate newIso8583Template fill-in goes away. A private copy here would be a second definition that nobody keeps in step. So I am deleting the nested Packing class and both private methods, and calling Iso8583Rev93.Template.getIFieldFormatter and Iso8583Rev93.Template.getVarILengthFormatter directly. I am also updating the comment on the two constants so it points at Template.Packing.NONE.

I could have written FieldFormatter.getNone() and LengthFormatter.getVar(3, 999) inline, since both values are fixed at 0. That would drop the single knob that says this field follows the configured packing, so I prefer routing through the template's selectors. Before relying on them, a few things about the template's methods need a look. They must be static and reachable from this class. They must map 0 to the same NONE formatters. They should still throw XInputParameterError, or another exception the enclosing method already declares, so its throws clause stays valid. If the template handles BINARY or HEX differently from the removed switches, that does not matter at packing 0, but it would matter if these constants ever change.

Nothing else in this class used the removed nested Packing class or the two helpers, but I still need to check the rest of the project for any reference to IncomingTransaction.Packing. A test should pin down that a reject transaction's field 72 still uses variable length with 3 length digits, allows up to 999 characters, uses unpacked content and applies no validation. It should also confirm that a non-reject transaction gets no override for 72 and keeps the template's default.